The binding for the diary's empty-state layout does not fit the rest of the app. It imports its R class from an unrelated package. It fills the four info items through helpers whose purpose is unclear and that live in a WorkManager package. Its click callback also does not follow the name the sibling bindings now use for the shared click listener. I want the four items to take their text and icon straight from the app's own resources, and clicks to reach the handler as before. This matters so the empty diary screen builds and behaves like the other generated-style bindings.

Right now, when dirty bit 0x2 is set, executeBindings attaches mCallback1 to the fab. It then makes eight calls of the form androidx.work.impl.model.a_2.z or a_2.s, each taking getRoot(), a literal resource id and one of the included views mboundView01, mboundView02, mboundView03 or mboundView1. Going by the comment, z sets text and s sets the icon. What those helpers really do is unclear, and they have nothing to do with this layout. The file also imports org.videolan.R, which is not this app's package. The click path is _internalCallbackOnClick. The sibling bindings for the Sentosa, Singapur and Tokio overviews are all moving to onCallbackClick, so OnClickListener.Listener probably expects that name now.

I'll drop the indirection and call the included bindings directly. For text that is setText with getRoot().getResources().getString(id). For icons it is setIcon with AppCompatResources.getDrawable(getRoot().getContext(), id). This is exactly the pattern the sibling files use for their card buttons, so the screens stay consistent. I also pick AppCompatResources over a plain Resources.getDrawable because it handles vector drawables on older platforms. I keep the literal ids unchanged. I switch the import to de.melledor.spo.hunting.R and add the AppCompatResources import. I still need to check that any other R reference in this file resolves against the app's R.

The rest stays as it is. executeBindingsOn still runs for the included bindings on every pass, and the callback still reads mHandler once into a local, so a click after setHandler(null) does nothing. For the rename, the listener interface and its dispatch have to agree on onCallbackClick. That probably lives in the shared OnClickListener, so I'll confirm it changes with this. If any of the ids were missing, getString would throw. That was possible before as well, so nothing new comes from it.

A test should run a full binding and assert that each of the four included views gets the expected string and a non-null drawable. It should also check that a fab click with a handler set reaches that handler once, and that after setHandler(null) a click is a no-op. It would also help to confirm that a rebind without bit 0x2 leaves the text and icons untouched.